The one-hand edge-swipe helper no longer builds against the reworked keyboard configuration and size model. Pure-mode activity and available height are now read as properties, and the size object's left/right padding, full width and scale fields have new names. Until the helper is brought in line, the one-hand swipe feature cannot build. The gesture has to behave exactly as before: shrink the keyboard from the left or right edge in portrait pure mode, and restore full width after a short swipe. Other callers of the same model need the same alignment.

The helper tracks a touch that starts near a screen edge. It checks that pure mode is active, the device is in portrait and one-hand mode is not blocked. It also checks that the present manager supports one-hand mode and has nothing to go back to. If all of that holds, it marks the touch as left edge (region 1) or right edge (region 2). As the finger moves inward, it sets the padding on the opposite side to zero. It sets the padding on the swiped side to the smaller of `ImeConfigHelper.oneHandSidePadding` and the distance moved. It derives `eConfig.inputWidth` as the old full width minus that padding, sets the size's scale to the new width over the old one, then reinitialises default sizes and notifies the manager. On release, a short swipe clears both paddings, restores the full width and sets the scale back to 1.

The breakage comes from the model, not from this logic. The config now exposes `isPureModeActive` and `availableHeight` as properties rather than getter calls. The size object calls its fields `paddingLeft`, `paddingRight`, `width` and `widthScale` instead of `leftPadding`, `rightPadding`, `fullWidth` and `scale`. Every access in the helper uses the old shapes, so it fails to compile.

I am going to rename each access and nothing else. I could add forwarding getters with the old names back onto the model, but that would keep two vocabularies for the same fields and hide the new API. I also want this to stay purely mechanical, so no reordering and no new logic. The order of operations matters: `inputWidthOld` is read from `size.width` after the opposite padding is zeroed and before the swiped-side padding is set. The scale must be computed from the freshly assigned `inputWidth`. I'm keeping that sequence as it is.

One thing I notice is that the right-edge test compares `rawX` against `availableHeight`, while the left side uses `0..edgeRegionWidth`. In portrait that is an odd pairing for a horizontal coordinate, and it is unclear whether it is intended. It is outside this rename and still needs a separate look. I'm also relying on `width` keeping the meaning of the old full width rather than becoming the padded width; that needs confirming in the size class. If it changed, `inputWidthOld` would shrink on every move event and the scale would drift. Elsewhere, the touch dispatch listener needs the opposite fix: `isLandscape` on the view is now a function. Any other readers of the renamed size fields probably need the same treatment.

A test should drive a left-edge move and check four things: `paddingRight` is 0, `paddingLeft` equals the capped distance, `inputWidth` is `width` minus that padding, and `widthScale` is their ratio. The mirror case on the right edge needs the same checks. Another test should cover a distance larger than `oneHandSidePadding`, so the cap is pinned. A short-swipe release should leave both paddings at 0, `inputWidth` equal to `width` and `widthScale` at 1.